In the game canvas, the two key-handling methods are named after game states, which obscures what they really respond to: one handles key presses and the other handles key releases. Rename them to match the event they handle, so the input-dispatch code reads correctly and is harder to misuse. Behaviour must not change.

The loop that drains queued keys switches on keys.type. For type 0 it calls handleStateKey, and for type 1 it calls handleGameKey. Any other type just continues. Despite its name, handleGameKey only forwards to RaceGame.releaseKey while in STATE_GAME, so it is really the release path. handleStateKey switches on state, starting with the splash screen accept keys, and sits on the type-0 branch, so it is the press path. The names describe state rather than event, so the dispatch reads as if press and release were split by game phase. That invites someone to add press logic in the wrong place.

I am renaming them handleKeyPress and handleKeyRelease and keeping their bodies, signatures and the static modifier on the release handler exactly as they are. Both are private, so the only callers to update should be the two in the dispatch switch, though I will still check the class for other references. Nothing observable changes, so a test only needs to confirm that a press still advances the splash screen and a release during gameplay still reaches RaceGame.releaseKey.